Tests outside the example package cannot drive the example app one step at a time. The step runner's per-step action, along with its helpers for reading what the screen shows, clicking a view by text and toggling a file row's checkbox, is package-private, and a step can only be applied through a fresh runner. We want recorder plugin tests in other packages to apply single steps through a shared runner and use these helpers, so that they exercise the plugin through the same host the app uses.

At present ExampleRun goes through its list of steps and hands each one to a static run(host, step). That method builds a new ExampleRun and calls a private apply on it. The helpers show, click and check are static but package-private. A test base class in uni.UNIEAB863E.example could reach the static run, but tests in uni.plugin.recorder cannot reach any of this. The wrapper that creates a new instance for every step also serves no purpose, since apply seems to need nothing from the instance.

I will make apply public and have the loop call it directly, and I will remove the run wrapper. A test base can then keep a single ExampleRun and apply one parsed step, such as a grant or deny of permissions, between plugin requests. I will also make show, click and check public static so that subclasses in other packages can inspect the screen and act on it. I prefer this to keeping a static run entry point, because the base class holds a runner field and calls apply on it. I still need to look for other callers of run, though it was package-private, so any callers would be in the same package. The tests should check that a granted microphone permission changes recordPermission from 3 to 1, and that a storage grant is still remembered after a later deny.